The sort-options apply method takes a boolean parameter spelled newSepareateFolder. It is misspelled, and it is singular even though it controls whether folders as a group are kept apart from files. It is passed to FileSorter.create for modes 32, 33 and 34 and is saved under SORT_BASE_SEPARATE_KEY. The misspelling makes the code harder to search and read, and it stands out next to the neighbouring parameter newFoldersFirst. Sorting and saving should behave exactly as they do now.

Right now apply switches on newSortMode. For 32, 33 and 34 it builds a sorter through FileSorter.create and passes newSepareateFolder as the separate-folders argument. The comment notes that 33 and 34 force natural sort off and that 35 always separates folders. When save is true, the same flag is written to SORT_BASE_SEPARATE_KEY next to the folders-first, natural-sort and folder-sort options. The only problem is the parameter name. It is misspelled and singular, and a search for "separate" finds the preference key but not the variable that feeds it.

I'll rename it to newSeparateFolders and update every use inside the method, which means the three create calls and the putBoolean call. It is a Java parameter, so callers pass it by position, and the method signature is otherwise untouched. No call site needs to change, and the saved key string stays exactly the same. That matters, because changing "SORT_BASE_SEPARATE_KEY" would orphan stored user preferences. I am leaving the key alone, and the aUseFolderSort-style prefixes on the other parameters too, even though they differ in style. Renaming those would widen the change without fixing a misspelling. This goes alongside similar cleanups in other classes, where FileSorter variables lose their misleading adapter names.

The risk is missing one of the uses, because a leftover reference would not compile. There is nothing subtle at runtime. A test should still pin down behaviour: applying mode 32, 33 or 34 with the separate flag true and then false should produce sorters that group folders accordingly. With save set, the stored SORT_BASE_SEPARATE_KEY should equal the flag passed in. An unknown mode should still return early, leave the previous sorter in place and save nothing.